The helper that loads icon drawables from files, draws letter tiles, shapes icons, converts drawables to bitmaps and saves them is named ColorsHelper. That name misleads anyone looking for icon code. It should be renamed for its real job, and every caller should be updated to use the new name, with no change in behaviour.

In this file, resolveModelDrawable picks the first valid path in a fixed order: bundled, then cached, then icon path. It then calls ColorsHelper.loadDrawableFromFile on that path and returns null when none of the three is valid. Across the codebase, the same class also provides createLetterIcon, createShapedIcon, drawableToBitmap, combineIconWithBadge, saveDrawable and saveBitmapToFile. That is icon work, not colour work. I plan to rename the class to IconHelper in the unnamed package instead of adding a wrapper or leaving an alias, so there is a single name for it.

In this file, the change is only the import and the three loadDrawableFromFile calls. The lookup order and the null fallback stay exactly the same. Other callers need the same edit: the edit-intent view model helpers, loadShortcutIcon, ShortcutActionTask written in Java, and IconLoadTask. There are probably more, so I still need to search the project for any ColorsHelper reference left over, including in Java sources. Success here means the project compiles. A test can check that resolveModelDrawable still prefers the bundled path over the cached path, and the cached path over the icon path, and still returns null when no path is valid.